The GET request path in ApiRequester no longer builds against the rest of the project. It still refers to helpers and types that the project no longer provides: the API factory cast, the JSON parser, the key/value pair and its comparator, the task dispatcher, and the HTTP client types with unclear short names. Other classes have also renamed their accessors. I want this file to compile again against the project's current networking, logging, device and JSON libraries. Its behaviour must stay the same, since every API call, including the retries against the fallback domain, goes through it.

Today getAsync builds an HttpResultDispatcher and checks the network and the URL. It then sorts the query parameters to build the signed headers (x-ts, x-key), can encrypt the query with a random AES key, and finally picks or builds a cached HTTP client before it enqueues the call through FirebasePerfOkHttpClient. The logic is sound. The trouble is that nearly every collaborator it names is gone or renamed. The client and builder types have unclear short names (w_2, w_2.b_2, l_2, y_2.a_2, xg.i_2) and opaque methods like a, c, e and b. Several helpers no longer exist: ApiFactory, JsonParser, KeyValue, ParamComparator, TaskDispatcher and HttpDownloadCallback.

The HTTP calls are plainly OkHttp, so I want to write them against okhttp3 directly rather than look for new wrappers. The builder's three timeouts become connectTimeout at 10000 ms, readTimeout at 60000 ms and writeTimeout at 60000 ms. The call dispatcher becomes a Dispatcher with setMaxRequestsPerHost(60) and setMaxRequests(64). The pool becomes ConnectionPool(10, 5, MINUTES). The certificate for the API host goes through sslSocketFactory from CertificateLoader, and the request uses Request.Builder with removeHeader followed by addHeader, so each header replaces any earlier value with that name. The two cached clients keep their split on isApiHost and move to the firstClient and secondClient fields of RequestHeaders.instance. I also have to check that HttpClients.CONNECTION_SPECS is reachable from this package.

The response path is where I need to take the most care. TaskDispatcher only forwarded to the dispatcher. So I have HttpResultDispatcher implement the mapping itself in onHttpResult and pass dispatcher::onHttpResult as the RequestMarker. notifyResult becomes reportResult, and the old RequestState.FAILED becomes RequestInfo.EMPTY. That mapping reads codes from zero up to below the enum count as ordinals of HttpNativeCall$Status$ERROR_CODE. So the ERR_SOCKET passed when no client could be built still comes out as eNativeError, and an ERR_CONNECT code becomes eNetworkFailure with its message replaced by "404". The dispatcher also needs public url and encrypt fields, because this method assigns them.

I drop the pair type for androidx Pair. The comparator is small enough to inline: it compares the lowercased parameter names held in first, and then the inner pair supplies the original name and encoded value. The sort has to stay on the lowercased key, or the signature base changes. JsonParser becomes fastjson's JSON.parseObject. getApi gets its service from AcceleratorApplication.instance.getCoreConfig().getService. The ToolKit calls take their readable names: getInstance, getTKey, encryptRsa and encryptRc4. DeviceUtils.getClientId becomes getDeviceId, NetUtil comes from the base util package as checkNetAvailable, and the log field is renamed logger on both this component and the dispatcher.

Beyond this file, the dispatcher needs its new fields and onHttpResult, and the new logging and config accessors have to exist where other classes use them. The security.SignUtil class has to be present for the x-key header.

A test should check the order of the sorted parameters and the query string it produces. It should also check that a repeated header key ends up with one value. It should cover the two failure paths: with no network the callback gets eNetworkNotAvailable, and with an empty URL it gets eUrlIllegal. It should confirm that a second call to the same host reuses the cached client. Finally, it should map codes in onHttpResult, including ERR_SOCKET, and check that every 2xx code counts as success.